The screen code that drives the bowler and batsman figures refers to members of the player controller by names the controller does not have. It needs a figure's sprite table, pace type, stance and release point, a way to start a track at a point, and a move under the name the screens use. Until these exist under those names, the screens cannot drive the figures.

Today the controller keeps its sprite table in the inherited field table and the bowler's type in layout. It reads the mirrored state from phase and the current track from position. Its single move method, startMove, sets the mode, phase and placement. The screen code uses other names: tracks and sprite for the table, moveTo and place for the move, and getPace, getStance and getReleasePoint for queries. It also calls setPosition to start a track at a point with the right facing. I could rename the fields outright, but the inherited table and phase are used elsewhere. So I'll point tracks and sprite at the same Sequencer in the constructor, and add thin methods that delegate. I'll rename startMove to moveTo, with place forwarding to it. Any remaining callers of startMove then need updating.

getReleasePoint returns table.getOffset(position), a new Point each call. setPosition stores the track in position, starts it at the point's x and y, and sets flags to 0x02 when phase is 1 and 0x01 otherwise. A test should check that setPosition then getReleasePoint gives back the track's offset, and that the flag follows phase. Because the aliases are assigned once, they go stale if table is ever replaced, which still needs a look.